The ad load callbacks, including the app-open one, are written against opaque single-letter types and methods (r5.a_2.a_3, b, a, p5.k_2 with a field b). That makes it hard to see which ad SDK callbacks they override or what they log on failure. They should use the ad SDK's real, readable callback and ad types so they can be maintained alongside the other ad formats.

Right now OpenAdLoadCallback extends r5.a_2.a_3. It overrides b(Object) as the load callback, casting the argument to r5.a_2, and a(p5.k_2) as the failure callback, logging the error's field b. On load it adds the ad to a per-ID LinkedList in AdCache's open cache, creating the list if none exists. On failure it clears state.loading and, when state.listener is set, notifies it. Judging by the log strings ("onAdLoaded", "onAdFailedToLoad"), these are the app-open load callback, the loaded ad and the load error. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). The error is logged with getMessage(), which is probably what field b held. The cache list becomes LinkedList<AppOpenAd>. I'm keeping the behaviour the same and changing only types and names, so the caching order, the loading flag and the listener notification stay as they are.

This can't be done for this file alone. AdCache.getOpenCache() must return lists typed as AppOpenAd, or the generic assignment won't compile. The reward, interstitial and banner callbacks and the position listener get the same treatment, so every ad format stays consistent. Whoever starts the load probably also needs to pass the matching type. A test should check three things: a loaded ad is appended to its ID's list, a failure clears loading and calls the listener, and the failure log carries the error message.